The factory methods for building input-view parameters name their arguments inconsistently: `content` is used for placeholder text and `delegate` for the listener. Callers find this confusing. The factory arguments should be renamed to `hintText` and `callback`, and every caller updated so the project still builds.

In `setup`, `PwdNewEditUI` inflates three input views through `InputViewParams.createBySimpleVerifyCodeInput` and `createBySimplePwdInput`. It passes the listener as `delegate` and the placeholder strings "输入新密码" and "确认新密码" as `content`. The factory parameters are being renamed to `hintText` and `callback`. `content` suggests the field's value rather than its hint, and `delegate` clashes with the `Callback` naming this class already uses for `outerDelegate`. Because Kotlin named arguments are tied to parameter names, this call site stops compiling until it uses the new names. Only the argument labels change. The strings and the callback objects stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would depend on parameter order and hide which string is the hint. Other callers of these factories elsewhere probably need the same rename, and I still need to search for them. No behaviour changes, so a successful compile plus a quick check that both password fields still show their hints covers it.